The simulation-setup comparison window has fallen behind the shared code it depends on. The timetable access interface has a new name, selected station groups now come back keyed by number instead of by string, and the per-window catalog settings now hold values of any type. The window should build again against these APIs and behave as before. Comparing two setup files should still report the same station-group differences, and the file chooser should still reopen in the last directory used for each field. Other tools depend on the same APIs, so this window must follow them.

SimSetupComparator keeps a helperIO field typed as the old TimetableInterface and imports it from com.cymelia.database. The shared interface is now InterfacciaOrario, and the other windows and checks that use the timetable already take it under that name. So I change the import and the field type. I don't expect any other change at the places that use helperIO, since only the type's name moved. I still need to check the rest of this class for any other mention of the old name.

In jButtonCompareFilesActionPerformed the two results of leggiGruppiStazioniSelezionati are held as Map<String, String>, and the loops that fill sfGroups1 and sfGroups2 use Map.Entry<String, String>. That method now returns Map<Integer, String>, so the declarations and the entry types have to change. The logic itself doesn't depend on the key. As the existing comment says, only the values are compared. A null value becomes the empty string, which is later printed as "(empty name)", and duplicate names fold into one entry in the HashSet. Changing the key type therefore can't alter which differences get reported. I only have to make the generics agree, and I leave the set-building and diffing code as it is.

The file-chooser helper reads impostazioni.getCatalogData("SimSetupComparator"), which now returns Map<String, Object>. The containsKey check on targetField.getName() still works unchanged. The get result, however, is passed to the File constructor and now needs an explicit cast to String. The stored directory is probably written as a String by this same window when a file is chosen. I still need to confirm that the code writing it puts a String and not a File or Path. If it puts anything else, the cast throws a ClassCastException before the exists/isDirectory guard runs, so a remembered path would crash the dialog instead of falling back to the default location. I prefer the cast to calling toString(), because it makes the expectation explicit and points to the writer if that expectation ever breaks.

A test should load two setup files whose selected station groups have the same names under different numeric keys and check that no group difference is reported. It should also check that a null group name shows up as "(empty name)". For the chooser, a test should store a directory for a field, reopen the chooser, and confirm it starts in that directory. If the stored directory no longer exists, the chooser should open at its default location without an error.